The books screen fragment no longer builds against the reworked logging and reference utilities that the rest of the app is moving to. Its lifecycle callbacks use the old no-argument debug logging call, and the button click handler passes a button's tag straight into the verse reference constructor, which expects reference text rather than an arbitrary object. I want the fragment to compile and behave as before. Each lifecycle step should still leave a debug trace, and tapping a book button should still open the reference named by that button. Without this, the app can't build while the logging and reference rework is in progress.

Right now the fragment calls AppLog.logDebug() with no arguments at the top of onAttach, onCreate, onDestroy, onDetach, onPause, onSaveInstanceState, onStart and onStop, and at the end of onResume. These are bare "I was called" markers. In the click handler it builds the reference with new Vrl( button.getTag() ) and passes it to callback.onReferenceSelected2. The comment there says the tag carries the reference text.

Across the codebase the logging is being split. In the size-cap code, AppLog.logDebug now takes a format string and arguments, and so does AppLog.traceDebug. The database helpers already switch their argument-less calls to traceDebug. So the fragment's bare calls belong on traceDebug. That keeps them as method-entry traces and doesn't give them a message they never had. getTag() returns Object, and the reference class is built from a String, as the size-cap code does with new Vrl( substring ). Casting the tag to String is the smallest fix. I could call toString() on the tag instead, but that would hide a wrong tag type behind some unrelated text. With the cast, a wrong type fails loudly as a ClassCastException.

There are edge cases. A null tag casts fine to String and reaches the constructor as null, so what happens then depends on how Vrl handles null. I should probably check that whatever code sets the tags on the grid buttons always stores a String. The comment and the cast depend on that. Putting traceDebug in onResume after super.onResume() keeps the existing order. I'm not moving any calls, so the order of the other hooks around savedPosition, layoutState and the adapter stays as it is.

Other fragments and activities that still use the no-argument logDebug probably need the same treatment, and any other place that hands getTag() to Vrl should get a look. For tests, I'd check that tapping a book button produces a reference equal to one built from the tag's text, and that it is delivered through onReferenceSelected2. I'd also check that the lifecycle methods still run through start, pause, stop and detach without errors, with callback cleared after onDetach.